The reading screen has three problems. With the status bar hidden but the navigation bar shown, the status bar styling is refreshed for a bar that isn't visible. With the status bar shown and the navigation bar hidden, it is skipped. The broadcast receiver for notification and chapter actions is never unregistered when the reader closes, so it leaks and can keep reacting after the screen is gone. The text-to-speech observers can be set up more than once, so each playback, progress or timer change is handled several times. Each of these should happen once and only while it applies.

The status bar setup in the reader picks a `BarHide` mode from the window settings. It calls `updateStatusBar(true)` in the branch where `!w.showStatusBar` holds, so it refreshes a status bar that has just been hidden. It does not call it in the branch where only the navigation bar is hidden and the status bar stays visible. The final branch, where both bars show, already calls it. The call belongs in the branch where the status bar is actually on screen, so I move it from the hide-status-bar branch to the hide-navigation-bar branch. That leaves every branch with a visible status bar refreshing it and every branch without one leaving it alone.

Next is the receiver. A `ReadActivityReceiver` is built as a local and registered for actions such as "NOTIFICATION_TOGGLE_PLAY" and "CHAPTER_GO". Nothing keeps a reference to it, so the teardown path can't unregister it. That same path already handles `batteryReceiver` by unregistering it and setting the field to null. I follow that pattern: I keep the receiver in a nullable `BroadcastReceiver` field, unregister it next to the battery receiver, and set the field to null afterward. Clearing it matters because a second pass through teardown would otherwise try to unregister it again, and the platform rejects unregistering a receiver that is not registered. I should check that the registration call uses the same instance I store, which it probably does since the local is passed straight through.

The TTS problem comes from `observerTtsEvent` launching each collector with `launchIn(lifecycleScope)`. This covers the play-state flow, `startIndex`, `playbackStateFlow`, `progress` and the two settings flows. If the method runs more than once during the activity's life, every call adds another set of collectors, and they all live until the activity is destroyed. The menu toggling, the `delay(200L)` followed by `refreshPage()`, the jump to the spoken offset and the timer updates would then run once per subscription. I still need to see which paths call this method again, but making it idempotent is the robust fix whatever the callers are.

Several approaches are possible. I could guard with a boolean so the collectors attach only once, but that breaks any caller that re-runs the method because `hearController` state was rebuilt. I could keep a list of the `Job`s returned by `launchIn` and cancel each one, but that is more bookkeeping for the same result. What I'll do is keep one `CoroutineScope` field. On each call I cancel the previous scope, if there is one, and then build a fresh scope. That scope is `lifecycleScope` plus a new `Job` whose parent is the lifecycle scope's job, and every collector launches into it. Because the new job is a child, destroying the activity still cancels everything. Because it is a separate child, cancelling it leaves `lifecycleScope` and its other coroutines running.

On the first call the field is null, so the safe-call cancel does nothing. The drop(1) on the play-state flow applies to each new subscription, so a re-subscribe again skips the value current at that moment. That matches the comment about reacting only to real play and stop changes. A `delay` running in a cancelled collector is simply abandoned, which is what I want, because the new collector handles later states. The status bar, receiver and TTS fixes only need the new imports and the two new fields, so nothing else has to change.

Tests should cover these behaviours. Calling `observerTtsEvent` twice and then emitting one playback state or one progress value should update the UI exactly once. Destroying the activity should unregister the read receiver, and a later broadcast should not reach it. In the status bar configuration, `updateStatusBar(true)` should run when the navigation bar is hidden and the status bar is shown, and should not run when only the status bar is hidden.